The alarm-list preference adapter and its sibling list adapters extend an opaque base class from the G0 package and override single-letter methods such as d(), i(), k() and a holder's d(). Nobody can tell which RecyclerView callback each one is, and the code does not read like standard Android. The adapters should extend the normal RecyclerView adapter types and override the documented callbacks under their real names. Behaviour must not change: same item count, same binding, same selected-row tracking, same inflated layout.

PrefAdapter extends P_2, and its methods are overrides with unclear names. d() returns items.size(), so it is the item count. i(n0_2, int) casts the holder to PrefViewHolder and binds label text and selection state, so it is the bind callback. k(RecyclerView, int) inflates layout 2131558579 and builds the holder, so it is the create callback. Inside binding, the holder's d() supplies the position recorded as selectedPosition when selected equals prefValue. ItemAdapter and TimerListAdapter are converting the same base to RecyclerView.Adapter, and there the same letters map to getItemCount, onBindViewHolder and onCreateViewHolder. So the meanings are consistent, and I can rename without guessing.

I plan to extend RecyclerView.Adapter directly rather than keep a thin alias over P_2, because the point is readability and the framework names. The holder's d() becomes getBindingAdapterPosition(), which matches what LapAdapter uses for its position-0 check. The create method's parameter type widens from RecyclerView to ViewGroup, so I need the ViewGroup import. That is harmless here, since the parameter only goes to inflate and the null check. ItemAdapter needs a cast because its factory wants a RecyclerView, but PrefAdapter does not. The G0 imports go away.

One edge case deserves a note in a test. selectedPosition only changes while binding a matching row, so with no match it keeps its old value, starting at 0. That logic stays untouched. A test should check that getItemCount equals the list size, that binding the matching row records its adapter position, and that onCreateViewHolder still returns a PrefViewHolder for the inflated layout. The remaining P_2 and n0_2 users in files I have not opened still need checking.